Loading the schema-bound interface for connected companies' permanent facilities fails when the class first initializes. Its `type` field and the `type` fields of its nested Greece, EUEEA, ADTC and NoADTC element types look up handles that the current type system resources under `schemaorg_apache_xmlbeans.system.s8CADBA0E9DB9107B07F46318D532A651` no longer contain. Any code that touches these types, including their Factory methods, breaks. The interface and its nested types should resolve against the type system as it now stands. Its sibling interfaces in the same type system need the same fix, so the whole package loads consistently.

The outer interface and each of its four nested element types get their `SchemaType` the same way. A static `type` field calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s8CADBA0E9DB9107B07F46318D532A651`, then calls `resolveHandle` with a handle string. The comment on the outer field already warns that a failure shows up when the interface is first initialized. So a handle that does not match the loaded type system breaks the interface at class-init time, and everything that reads `type` breaks with it, the Factory included.

The type system name itself is fine. It is identical in every interface in this package and does not need to change. What no longer matches are the handle strings. Each handle is a lowercase type or element name followed by a short opaque suffix, then `type` or `elemtype`. The suffixes are what the current type system resources do not recognize. Probably the compiled schema resources on the classpath now index these types under different suffixes. I treat the suffixes as opaque identifiers that have to agree exactly with what the type system holds, and I do not try to derive them.

I can see two ways to fix this. One is to change how the lookup works, for example by resolving through a qualified name. That would alter the lookup pattern every interface in the package follows, and it would diverge from the convention the Factory code relies on. The other is to keep the lookup call exactly as it is and update only the handle literals to the ones the type system now uses. The second is far less invasive, so I go with it. The class loader argument, the type system name, the casts and the surrounding accessor declarations all stay the same. Only the five handle strings change: the outer `type` handle and the four nested ones for Greece, EUEEA, ADTC and NoADTC.

There is an edge case in the nested types. Each nested interface resolves its handle independently through its own class's loader. Fixing only the outer handle would let `ConnectedCompaniesPermFacilitiesType` load but still fail on first use of `Greece` or any of the other nested types. So all four nested handles must be updated along with the outer one. Nothing else in these interfaces refers to the handles, so the accessor methods do not need to change.

Other interfaces resolve handles from the same type system, and they must be updated in step. That includes `TransactionDetailsType`, `TransactionElementType`, `YesNoChoice`, `DisclosuresType`, `EUBACType`, `DocumentationMethodType`, `RiskType` with its nested `Other`, `ConnectedCompaniesType` and `CompanyDataType` with their nested `BusinessActivityCode` types, and probably more. If one is left stale, it fails on its own first initialization even though the rest load. I still need to sweep the package for every `resolveHandle` call against this type system name and confirm each one matches.

A useful test forces class initialization of each interface and each nested type in the package by reading its `type` field. It should assert that the field is non-null and that its name or kind matches the expected schema component. It should also create an instance through each Factory and round-trip a small document containing the Greece, EUEEA, ADTC and NoADTC elements, checking that the NUM accessors read back what was set. That pins down both the handle agreement and the fact that the nested types resolve against the same type system as their parent.